The web view screen no longer compiles against the current project APIs. The web view content composable is referenced under a name that no longer exists, and the extension-style call that filters the loading status doesn't resolve. The screen should build again, still show the loader, content or empty state, and keep its behaviour.

Today WebViewScreen imports WebViewContent from auth.webview. It filters state.loadingStatus through an extension-style delayFilter() call, then branches on Error, Loading and Success. The imported composable now lives as BtoViewContentElement. delayFilter is probably a plain function that takes the value as an argument. Its result also needs to be typed as Result<ViewBannerInfo> so the Success branch can read the banner data.

I'll alias the import back to WebViewContent so call sites in the Success branch stay as they are, rather than renaming every use. I'll call delayFilter(state.loadingStatus) and cast the result. The cast is unchecked, so I still need to confirm that loadingStatus really carries ViewBannerInfo. The comment about branching on the filtered value stays accurate. A test should check that the Loading state shows LottieLoader and that the Error state renders nothing.